When newInstance is given a callback, it stores that callback in the fragment's arguments Bundle, so the listener has to be serializable. Most callers pass anonymous subclasses that hold a reference to their enclosing Activity or Fragment, and this can break when the arguments are saved. The callback should be passed straight to the new fragment and never go into the arguments.

Right now newInstance calls putSerializable("listener", onDataBackListener). onCreateView (or wherever the arguments are read) then takes it back out and, when it is not null, lets it override anything set earlier through setOnDataBackListener. The catch is that OnDataBackListener implements Serializable, but the anonymous subclasses callers write capture their outer class. When the Bundle is saved, that outer instance gets serialized along with the listener, and it is usually not serializable. I could make every listener properly serializable, but that just moves the burden onto every caller. Instead, newInstance will assign the listener directly to newFragment.onDataBackListener, and the code that reads it back from the arguments goes away.

There is a tradeoff, and the class comment needs to say it: after the fragment is recreated, the listener is not restored, so it is null unless the caller sets it again with setOnDataBackListener. The points where the callback is invoked may need a null check, which I should look at. Before, a listener from the arguments took priority over the setter. Now the setter simply replaces the field, and that is probably fine. A test should check that a listener passed to newInstance fires, and that the arguments no longer contain a "listener" key.